When a workout session screen is left, it sends people home by two different routes. Pressing back while it is flagged to return home calls one helper, and finishing a session successfully calls another. Both exits should land the user on the same home destination, the My Movement view, so the app behaves the same whichever way the session ends.

In CurrentWorkoutSessionActivity, onBackPressed checks backToHome, calls HomeActivity.navigateHome(this) when it is set, and then always calls finish(). The success branch, after it triggers CloudSyncRequests.requestActivitiesSyncByDates for today's date, calls HomeActivity.openHome(this) instead. So two entry points into HomeActivity are in use, and they probably land on different screens. I plan to route both through HomeActivity.startMyMovement(this). The other option, adding a flag to one of the old helpers, would keep two names for one action. I still need to check that startMyMovement exists on HomeActivity with a Context-style parameter, and whether navigateHome and openHome have other callers before they go.

The backToHome condition and the unconditional finish() stay as they are, as do the sync call and the errors Toast path. A test should check that back with backToHome true, and a successful save, each start HomeActivity with the same My Movement intent. Back with backToHome false should only finish.